The app-link test that opens a single trip result counts every row in the segment list as a segment. That breaks, or passes by accident, once the list holds rows that are not segments, such as headers or separators. The test should count only the trip's segment rows, so that its check against the fetched trip's segments stays meaningful.

Right now `rows()` takes the RecyclerView that `segmentList` finds under `R.id.pager` and returns its adapter's `itemCount`. The test then waits until that count is positive and asserts it equals the fetched trip's segment count plus two, which per the comment covers the departure and arrival rows. This assumes every adapter item is a segment or one of those two rows. If the list can show other item types, the raw count means something else. The wait can also succeed as soon as any non-segment row shows up, before the segments have loaded.

My plan is to cast the adapter to `BindingRecyclerViewAdapter` and count only positions where `getAdapterItem` is a `SegmentDetailsViewModel`. Matching on layout IDs or view types would be more fragile than checking the bound item's type. This only works if the departure and arrival rows are also `SegmentDetailsViewModel` instances. Otherwise the +2 in the assertion is wrong, so I still need to check how that factory builds those two rows. The null-safe cast keeps returning 0 while the list or adapter is not there yet, so the wait loop still behaves. The test then pins down that there is exactly one segment-model row per fetched segment, plus the two endpoint rows.